The balance list crashes when a product item has no balance list (listaSaldos is null) instead of simply skipping the totals. Also, because rows are recycled, a non-CDB row with no balances can keep a tap listener left over from an earlier item and open details it should not. Both should be fixed so the list is stable and taps behave correctly.

In the bind logic, the first branch checks `produtoItem.listaSaldos?.isNotEmpty()!!`. When listaSaldos is null, the safe call yields null and the `!!` throws, so any product without a balance list crashes the bind. The intent is clearly to treat null like empty. Comparing the result to `true` does exactly that: null or empty both fall through to the else-if or else branches. The rest of the condition, including the `!![0] != null` check, is fine once the first part has guarded it.

The second issue comes from recycling. The else-if branch for non-CDB products hides mIvToggleArrow but never touches mCardView's listener, so a holder that was bound earlier with addClickListener stays clickable. I clear it with `setOnClickListener(null)` in that branch. The arrow visibility is still not restored in the other branches, so a recycled row can keep a hidden arrow. I leave that out of this fix and update the comment to say so. A test should bind an item with a null listaSaldos without crashing, then bind a non-CDB item with no balances onto a holder that had a listener and check that the card no longer responds to taps.